In the more-page tests, two tests each open the added-word detail screen directly for a given word. They do this by spelling out the same Robolectric activity build, with an Intent carrying the word's id under "KEY_ID". The duplication is noisy and easy to get out of step if the extra key or the setup ever changes. The tests should open the detail screen for a word in one consistent, readable way, with no change to what they check.

Right now the test class has a helper that reaches ActivityWordAddedDetail by following from the list screen through Host.follow. Two tests also need to open the detail for a specific word without going through the list: the one that edits a word's direction and the one that presses back. Each of them repeats the same expression inline. That expression is Robolectric.buildActivity(ActivityWordAddedDetail.class, new Intent(app, ActivityWordAddedDetail.class).putExtra("KEY_ID", gusset.getId())).setup().get(). It ties the test to the "KEY_ID" string in two places, and it hides the intent of the step, which is simply to open the detail for this word.

I'll add a small private helper next to the existing list-follow helper. It takes a WordAddedDB and returns the set-up ActivityWordAddedDetail, and both call sites become openDetail(gusset). I'm keeping the same Intent construction, extra key and setup() lifecycle so behaviour is identical. The first test still checks the eng→vie radio button and the confirmed type. The second still checks that the back image finishes the activity. Returning the concrete activity type instead of Activity lets later tests use it directly, and the existing Activity-typed locals still accept it. No production code changes, and the assertions stay untouched. The tests passing as before is the check.